The density class that converts between sp and dp through a font scale converter depends on a type whose name is unclear, with methods called just `a` and `b`. The wanted result is for it to use a clearly named font-scale converter type with descriptive conversion method names, so the sp/dp conversion paths read plainly and are easier to maintain.

DensityWithConverter keeps a converter field of type O0.a_2 and calls `a(f)` in F, where the result is packed with the Sp unit type through h2.a_2.N, and `b(...)` on the raw TextUnit value in the reverse path. From the call sites, `a` takes a dp-side float and returns sp, and `b` goes the other way. I'm moving the field, the constructor parameter and both calls onto app.fontscale.ScaleConverter and its convertDpToSp and convertSpToDp. Nothing about the conversion should change: the raw float still goes to the converter unscaled, and the packing constant stays the same.

Anything that builds this object has to pass the new type. FontUtils.createDensityScale holds the result of FontScaleConverterFactory.a in a ScaleConverter and falls back to LinearFontScaleConverter when that is null, so both of those probably need to implement the interface, and I need to check for other implementors too. A test should confirm that F and the reverse conversion give the same numbers as before for a nonlinear scale and for the linear fallback.